The carousel scenes should use the same animation lock type as the relationship profile-details screen, so a single lock can be shared across both. Today the carousel code does not build against that shared type. The CTA carousel wrapper must still replay pending state when its lock is released, and must still report its own locked state.

In CtaCarouselScene, a private animationLock object wraps the lock passed in. It keeps its own locked flag, never reads the wrapped lock's state, and calls replay() on release. The property is declared as AnimationLock, and isLocked() is marked override. Once I import AnimationLock from com.zalvara.android.ui.relationship.profile_details, that override probably no longer matches anything, because the shared interface likely has no isLocked. I could add isLocked to the shared interface, but that would force every other implementation to change just to serve this one wrapper.

My plan is to keep isLocked() as a plain member of the object. I will also drop the explicit AnimationLock type on the property. Because the property is private, Kotlin keeps the inferred anonymous object type, so isLocked() stays callable inside the class. The sibling carousel factories need the same import. The AnimationStarter method, named playTickAnimation() in those factories, is renamed to start() there, and their doc comments must follow. A test should check two things: releasing through the wrapper triggers a replay, and isLocked() reflects only locks taken through the wrapper.